The members injectors in app.core, HvacConfigOptionsFragmentMembersInjector among them, implement the local InstanceInjector type instead of Dagger's own members-injector contract. Code expecting Dagger's type can't accept them. They should present themselves as Dagger members injectors, consistently across all such classes.

Today HvacConfigOptionsFragmentMembersInjector implements InstanceInjector. Its static create method takes two ValueSupplier values, androidInjectorProvider and factoryProvider, and is declared to return InstanceInjector. Anything written against dagger.MembersInjector cannot take these objects, even though they do the same job of filling a fragment's fields. The fix is to import dagger.MembersInjector, implement it, and declare create to return it. The constructor, the fields and the per-call reading of both suppliers stay as they are. I keep the raw, non-generic form the class already uses rather than adding a type argument, since only ScheduleMembersInjector6 is generic today.

The same swap is needed in the sibling injectors (FactoryMembersInjector, ReConfigWireSelectionInjector, AddressInputNameMembersInjector, and others), so every create returns the same type. I still need to check that callers of create don't depend on InstanceInjector specifically and that the injectMembers signatures match Dagger's interface. A test should assert that create returns a dagger.MembersInjector and that injectMembers still sets both fields.